On the announcements screen, cards with a web-store (B2C) order never show the "B2C siparişini aç" button. The screen passes no market-order callback, so the link is missing both in the main app and on the `/bildirimler` management route. A card should open its web order, and its service tickets where relevant.

AnnouncementsScreen builds each row with AnnouncementItemContent but passes null for openMarket. The market button only renders when both marketOrderId and openMarket are non-null, so it never appears. The service button works, but its click lambda is an inline closure inside remember, and the market one is the same. The fix has three parts. First, give AnnouncementsScreen an optional openMarket parameter and pass it through to the item content. Second, wire it in the App's Screen.Announcements branch. Third, on the `/bildirimler` route in NativeManagementRoot, keep a small piece of remembered state that opens ManagementScreen over the list and returns to the list when it closes.

The AnnouncementsOpenMarket and AnnouncementsOpenService function-object classes already exist, so I use them for the clicks instead of nested lambdas. To do that I widen them from private to internal. The prefix checks stay independent, so one card can still show several buttons. A UI test should open Duyurular by searching module code BIL01, then check three things. Tapping "Servis fişlerini aç" should show the tickets. Going back should return to the list. Tapping "B2C siparişini aç" should show order B2C-1001.